The test comments in PackageRechargeTotalActivityTest label scenarios with codes like "R1" and "R4". These codes mean nothing to a reader of the test on its own. The comments should describe the behaviour in plain words, so the test reads clearly without any outside reference.

PackageRechargeTotalActivityTest has a class comment that calls it the "R1 package recharge (with a card added from the screen) and R4 coupon choice". An inline comment before the coupon step also starts with "R4:". These labels probably point to some outside numbering of requirements or scenarios. Nothing in the test explains them, so a reader learns nothing from "R1" or "R4" and has to look them up elsewhere. The plain descriptions next to them already say what is covered.

I will drop the codes and keep the descriptive wording: "Package recharge ... and the coupon choice", and "the coupons usable for 1500 (10 off from 500, 30 off from 1500); take the 30". Nothing else in the test changes, so behaviour stays the same and there is no new assertion to write. Other test classes that extend OilJobs probably carry similar labels, and I still need to check them and clean them up the same way.